On bordered double images, reading or writing a single pixel by Coordinate hits the wrong place: it uses the stored position instead of the inner image, unlike the array gets, puts and neighborhoods. Pixel access should address the inner image, for every data type.

DoubleDataExtended shifts coordinates by the border only for array gets, puts and neighborhoods. get(Coordinate) and put(Coordinate, double) fall through to DoubleData, which uses the stored planes directly. So a put at (1,1) and a get(1,1,array) on the same bordered image touch different pixels. I'll override both and pass a shifted Coordinate to super, and update the class comment to say pixel access is shifted too.

The shift can't add the border to all three axes. A 1-D or 2-D image probably has no border along its missing axes, so x always gets the border, y only when getDimension() is above 1, and z only above 2. I build a separate offset Coordinate and use the value that add returns, so the caller's Coordinate is probably left alone and can be reused across calls. The float and short classes get the same per-axis, assign-the-result form. The test should, for every type, put 99 at Coordinate(1,1) on a mirrored 2-D image and read it back both by get(Coordinate) and by the array get.